The GameScreen class and its neighbours hold a lot of dead statements. There are unused local arrays, Hashtables that are constructed and thrown away, and discarded System.currentTimeMillis() calls in the paint path. They make the code harder to read and waste small allocations. The cleanup must not change behaviour.

The static initializer in GameScreen builds a local array of ".ott" file names that nothing reads. It also calls new Hashtable<>() without keeping the result. In the paint switch, the GAME and BATTLE case calls System.currentTimeMillis() before and after scene.paint(g) and drops both values, probably leftover timing code. None of these statements has an observable effect, except that the Hashtable constructor and currentTimeMillis are called at all. I assume they have no side effects that matter here. So I can delete them and leave the surrounding calls in place: the g.f and g.c calls, volume, skipInput, menuFont and the about-text builder.

I do the same sweep in BattleCanvas and StageLoader so the cleanup is consistent. That covers throwaway Vectors and Hashtables, the Runtime.getRuntime() call, an empty loop over unitList, the unused key arrays in StageLoader, redundant casts, and ternaries of the form "cond ? true : false". The duplicated g.c(0, 0, 0) looks odd, but I leave it for now. A test only needs to confirm that the game still starts and renders the GAME and BATTLE screens the same way as before.